Car-to-car hits against an AI car are missed over part of its footprint. The footprint is a four-corner quad checked as two triangles, but the second triangle uses the wrong corner, so a player probe that lands in part of the car registers no contact and deals no damage. Hits should register anywhere inside the footprint, in both places in Logica that run this test.

Each probe is a vertical segment from y -2 to 2, tested with IntersectedPolygon3 against two triangles on the AI car's footprint. A .y of 999 means no hit. The first triangle, vTriangle, is corners 2-5-4. The second, vTriangle2, takes its last vertex from colVec4x and colVec4z, which makes it 1-2-4. That triangle probably overlaps the first one and leaves a strip of the quad uncovered. Probes in that strip never set a side flag and never damage the AI car. The fix is to make the second triangle 1-2-5. It then shares the 2-5 edge with 2-5-4, and the two triangles together cover the quad.

The footprint is built the same way in two places, near the top of the probe routine and again further down. Both need vTriangle2[2] to use colVec5x and colVec5z. The first triangle and the probe segments stay as they are, and I also correct the doc comment. A test should place a probe inside the part of the quad that only 1-2-5 covers and check that the hit registers. It should also check that a probe outside the quad still reports no hit, and that one call still flags at most one side.